The base UI helper's no-data view is toggled under several different names across screens: showEmptyView, showNoData, setEmptyVisible, and cryptic one-letter calls. That makes the code hard to read and easy to misuse. Every screen, including the VLD detail screen, should use one clearly named call for showing and hiding the no-data view.

In VLDDetailActivity, baseUiHelper.showEmptyView(true) is called in two places. One is when the "travelNumber" intent extra is empty. The other is when a reply lacks either the travel or the order. Other screens do the same thing through showNoData, setEmptyVisible, or an unclear C(...). I'm settling on setNoDataVisible, with setNoDataText for the message, as the single name. It fits the other setters being adopted, such as setTitleBarVisible and setContentVisible.

Here the behaviour should stay identical. Both call sites pass true, and the showDetail branch is left alone. The helper class itself still needs a look. I need to confirm the new method exists, returns the helper so chained calls keep working as InstallmentPayActivity expects, and that the old aliases are removed or redirected. Then I'll grep for remaining callers. A test should check that an empty travelNumber, and a null travel or order, each leave the no-data view visible.